The bumper car's key handling switches on raw numbers (37, 38, 39, 40), and a comment is needed just to explain which arrow key each number means. That is hard to read and easy to get wrong. The arrow keys should be matched by their named AWT key constants, with exactly the same steering and acceleration behaviour.

Right now `KeyPressed` in `BumperCarDriver` switches on bare integers. 37 is left and raises `Angle` by 45, resetting to 0 above 355. 39 is right and lowers it by 45, wrapping negatives by adding 360. 38 is up and sets `Accelleration` to 12 only when the rounded `DeltaX` and `DeltaY` are both zero. 40 is down and zeroes `Accelleration`. Those values are the AWT virtual key codes, so using `KeyEvent.VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN` keeps behaviour identical and makes the code explain itself. The constants are compile-time ints, so they are valid case labels and need only an import of `java.awt.event.KeyEvent`.

Once the labels name themselves, the comment listing the numeric codes can go. I'll keep the note that left raises the angle because angles run counterclockwise, since that is not obvious. Nothing else in this file changes. Whoever calls `KeyPressed` probably passes `getKeyCode()`, but I should check that it passes virtual key codes and not characters. A test should check that each arrow key still rotates or accelerates as before, including the wrap at 355 and below 0.